On the reward page, typing a custom amount such as 0.29 yuan places an order for 28 fen instead of 29, so the user is charged a fen short. Typed amounts should always be ordered as the exact whole number of fen the user entered, and the reward page tests should catch any regression.

The reward page test already taps a preset amount and pays. It waits for the tip_no_weixin toast, since no WeChat is present, and checks that the first POST to the order endpoint carries fee 500. Nothing exercises a typed amount, so a conversion that goes from yuan to fen by multiplying a floating value by 100 and dropping the fraction goes unseen. 0.29 times 100 is not exactly 29 in binary floating point; it lands just under, and truncation yields 28. The correct behaviour is to round to the nearest fen, or to parse the text as an exact decimal, not to truncate. I need to confirm that the pay path handling reward_input_number does this, and change it if it still truncates.

The test should pin the user-visible result, not the method. After the preset payment, I set reward_input_number to "0.29", click btn_reward_pay, and wait until two POSTs have reached the order endpoint. Then I assert that the second one's fee is "29". I also note the fen-short catch in the class comment beside the other mended faults.